In Pixiv search, typing a word that finds nothing and then a word that does find works leaves the grid blank: "No results" goes away but no works appear. The second search should show its results. The search test should cover this sequence so it stays fixed.

After a search completes, PixivSearchResult replaces searchResults, notifies the adapter and always calls pixivSearchLM.scrollToPosition(0) so a new search starts at the top. When the result is empty, that scroll stays pending on an empty grid, and the layout then apparently can't show the results of the next search. The fix belongs in the result handler: call scrollToPosition(0) only when illusts has at least one work. I'd rather guard the call than change how the layout manager or adapter gets reset, because scrolling to the top only means something when there are items. A search with results keeps scrolling to the top exactly as before.

The test in search() should type a word with no hits, "qqxz", wait for fetchingData to clear, and check that emptyView reads "No results for keyword qqxz". Then it types "空", waits again, and asserts that emptyView is GONE. Finally it waits until the RecyclerView has child views. That last check is the one that catches the bug, since the adapter data can be correct while nothing is laid out. I'll also update the test's doc comment.